Three problems on the main tabs need fixing and guarding with tests. The customer-service link puts the user's email into its query unescaped, so the "@" goes out raw. It should be percent-encoded, for guests and for logged-in members alike. In the site directory, a row reused for a site without a brief still shows the previous site's brief, so users see wrong descriptions. Tapping a site on a device where nothing can open web links should show an error toast rather than fail.

The kefu test currently expects the customer-service URL to carry the email with a literal "@": a regex for the guest address and an exact string for demo@example.com. That is the unescaped form I want to get rid of, so both expectations become "%40". Then the test describes encoded query values for either account type. I keep the second click that checks the same URL comes back, so the encoding has to stay stable between taps. The encoding itself happens in other code that I still need to look at.

For the directory, `NavigateContentAdapter` only calls `setText` on `tvBrief` when the brief is non-empty. A recycled holder that lands on a site without a brief therefore keeps the old text. Scrolling until recycling happens on its own would be slow and hard to make deterministic. Instead I take the view holder of the YouTube row and call `onBindViewHolder` on it directly with position 2, which the test comment names as Bing, a site with no brief. Then I assert that the row's texts are exactly ["Bing"]. Afterwards I bind the holder back to position 4, which is probably YouTube's own position. That leaves the row in its original state for the clicks that follow, because `site("YouTube")` looks up rows by their visible text.

For the missing-browser case, I add the check at the end of the block where `Remote.broadcasts.clashRunning` is true, after the normal YouTube and Netflix launches have been verified. Calling `shadowOf(app).checkActivities(true)` makes Robolectric refuse intents that no activity resolves, so an ACTION_VIEW on a web link then fails the way it would on a real device with no browser. I call `ShadowToast.reset()` before clicking, so that the VPN-closed toast shown earlier cannot satisfy the wait. The assertion only requires that some toast appears. I don't pin the exact message, because the wording depends on what the click handler reports. The existing `finally` still resets `clashRunning`, so a failure here does not leak state into other tests.

The test has to pin down three things: both kefu URLs are fully percent-encoded, a rebind to a brief-less site leaves no extra text in the row, and a web-link launch with no handler ends in a toast and not a crash. The adapter fix is small. When the brief is empty, `tvBrief` gets an empty string. The encoding and the toast handling belong in the screens that build those intents.